The legal-prompt processing in this package relies on a scattered set of small in-house collection and charset helpers (separate set builders, a toSet wrapper, a UTF-8 charset holder) that duplicate what the Kotlin standard library already provides. Other classes in the package use their own near-identical copies. I want this processor, and the package as a whole, to use the standard library directly. The computed legal-link set and the hash bytes must stay exactly as they are. This matters because the duplicated helpers make the code harder to follow and leave room for subtle divergence between copies.

DefaultLegalProcessor builds an iterable of LegalLinkMessage entries before it hashes anything. If the prompt carries links, it turns them into a set with CollectionsUtil.toSet. If not, it uses SetsUtil.setOf over the three defaults: terms of service, privacy policy and learn more. It then searches that set for each of the three kinds. When one is missing, it appends the matching default with SetsUtil.plus. Next it writes bytes into a ByteArrayOutputStream. The prompt text goes in only when booleanValue is true. Then, for each link in the set, it writes the webUrl and the version, skipping each when it is null. Every string is encoded through Charsets2.UTF_8.

The need is consolidation, not a behaviour fix. The package holds several parallel helper classes for the same operations. Here they are CollectionsUtil, SetsUtil and Charsets2. Elsewhere there are CollectionUtils, SetUtils, SetFactory, CollectionHelpers, MapUtils, the closeFinally helpers and a SynchronizedLazy wrapper. The code already depends on the Kotlin runtime through Intrinsics, Function1 and Pair, so kotlin.collections.CollectionsKt, SetsKt and kotlin.text.Charsets are available with no new dependency. Calling them directly is the smallest step, and I prefer it to picking one in-house helper as the survivor and routing everything through it. That would keep a redundant layer and still leave the question of which copy is correct.

The main risk is iteration order, because the hash depends on it. The loop writes bytes in whatever order the set yields links. Kotlin's toSet, setOf and plus produce order-preserving sets, with appended elements at the end. I need to confirm that the current helpers behave the same way. They probably do, given how they are used here, but a different ordering would silently change every hash. The same applies to deduplication: toSet collapses equal links. I should check that the old wrapper did so too, and that LegalLinkMessage equality is what both rely on.

Encoding is simpler. String.getBytes with kotlin.text.Charsets.UTF_8 yields standard UTF-8. That holds as long as Charsets2.UTF_8 was also the real UTF-8 charset, which I should check before relying on it. The null checks on webUrl and version stay in place. The ordering comment still holds: when the flag is false, the prompt text gets the privacy, terms and learn-more URLs filled in, in that order.

Several other classes need the same switch. JsonCodec and HexUtils decode through the charset holder. HttpHeaderUtils uses a set builder and a map-capacity helper. EventAggregatorConsumer uses toList, minus and toCollection. Interceptors uses a set builder, a lazy wrapper and closeFinally. ImageProcessorBitmaps uses a set builder and two closeFinally variants. Once nothing references the old helpers, they can probably be deleted. That needs a project-wide search first, since further callers may exist beyond the ones I know about.

A test should pin the hash for fixed inputs. It should cover a prompt with explicit links, a prompt with null links that falls back to the three defaults, and a prompt missing only one link kind, so the appended default lands at the end. The test needs both values of the flag, so the prompt-text bytes are included in one case and left out in the other. It also needs a URL or version with non-ASCII characters to exercise UTF-8. The expected byte sequences should be taken from the current code first, so the test shows the output is unchanged.